Several names in the device tracking-mode screen do not match what they hold. In requestDeviceSetInfo, the loading flag is called showBook, the parameter map is called params2 even though there is no first map, and the callback's arguments are labelled event and stateCode. The back button's handler takes arg0. Rename these so the code can be read without guessing. Behaviour should stay exactly the same.

The method requestDeviceSetInfo takes a boolean called showBook and passes it to the ServerRequest constructor as the flag that shows a loading indicator. It builds a HashMap named params2, puts only "DeviceID" into it and hands it to execute. The ResponseCallback names its arguments event and stateCode. I rename these to loading, params, method and requestCode. That is probably what the request side calls them, since the related client passes a method name and an integer code. The "state" check in the callback reads the JSON body, not the integer argument, so the name stateCode invites confusion. The back-button onClick takes arg0, and I change it to v to match the listeners elsewhere.

All the renamed names are local: parameters, a local variable and the parameters of an overriding method. Java does not care about parameter names when matching overrides, so callers, the interface and runtime behaviour stay the same. I only need to check that nothing inside the callback body still uses the old names. The same kind of cleanup is happening in sibling classes at the same time. There is no new behaviour to test, so a successful compile and an unchanged GetDeviceSetInfo request are enough.